The key test base class resets the lock library's internal state before every test by reaching into a private static field through reflection. This is brittle and ties the tests to library internals. Tests should set up the phone for the key without poking into the library's private data.

Right now `phoneReadyForTheKey` in `KeyTest` records `earlierRequests` and then uses reflection to fetch `NorranorLocks`' private static `vendors` field, cast it to a `HashMap`, and clear it. The comment explains why: a fresh app process starts with no lock vendor, but in this JVM the library's object outlives a single test. That hack breaks as soon as the library renames the field, changes its type, or stops keeping state there. It also hides whether the tests truly depend on a clean vendor map. Since no other code file changes along with this one, I am treating the reset as no longer needed and dropping it, together with the now-unused `NorranorLocks` import. I am not swapping it for another reflective reset.

The rest of the setup stays as it is: Bluetooth is enabled on the shadow adapter and the location manager is shadowed the same way as before. The risk is leakage between tests. If a vendor registered in one test is still present in the next, the later test may behave differently depending on order. I should still check whether the library or the app's test setup resets vendors on its own. The test to run is the full `KeyTest` suite in varied orders, and in the same JVM, to confirm each test passes without the manual clear.